The camera size chooser in t0_2 spells out android.hardware.Camera.Size and java.util.List in full at every use. This makes the code noisy and harder to read. It should use imports and short names like the neighbouring classes, with no change in behaviour.

Right now the static b(w, h, sizes) names its return type, its parameter, the best local variable and the loop variable with the fully qualified android.hardware.Camera.Size, and it takes its list as java.util.List. The logic itself is fine. It returns null for a null or empty list, computes the target ratio as the larger side over the smaller, and keeps the size whose ratio is nearest, preferring the larger one when ratios tie within a small tolerance. Only the naming clutters it. The other small role classes in this package and in androidx.appcompat.widget are getting the same treatment, so consistency matters here.

I'll import android.hardware.Camera and java.util.List and write Camera.Size and List<Camera.Size>. Importing the nested Camera.Size directly is possible, but Camera.Size keeps clear which API the type belongs to. Nothing else in the file should clash with those names, though I'll check that. The method signature is unchanged for callers, so nothing should need updating there. A test can pin down the null and empty cases, the nearest-ratio pick, and the tie-break toward the larger size.